The instalment list takes every due date straight from the start date's day, so the user's chosen payment day is ignored. Instalments should fall on the selected payment day within the start date's year and month, so that the schedule shown matches when payments are actually made.

Both click handlers in ListAghsat (the full list and the show-only-the-first-unpaid view) reset startDate from the intent's "startDate" extra before rebuilding models. They do this so repeated taps don't keep pushing the dates forward. The rebuild loops over Number_of_instalment from there, so every due date inherits the day part of that extra rather than paymentDate. The fix is to keep the reset from the extra but swap its third slash-separated component for paymentDate, keeping the first two. That way the no-drift behaviour stays and the day comes out right.

Rebuilding from the extra each time, rather than patching the stored startDate, keeps taps idempotent. The split assumes the extra is non-null and has at least one slash; otherwise it throws. I should check that the sender always supplies a year/month/day string and that paymentDate is set before either handler runs. A test should check that the first generated date carries paymentDate as its day and that tapping twice yields identical dates.